The analysis thread is out of step with the rest of the engine code. The engine connection and failure classes now live in the gtp package, and the analysis listener contract now speaks of an engine being connected or failing to connect rather than being ready or failing. The thread still uses the old package and the old callback names, so it no longer builds. Bring it in line so listeners are told again when an engine comes up or cannot start.

Today AnalyseThread imports AnalyserConnection and AnalyserFailure from analyser.engine.io. When an engine comes up and the thread is not stopped, it sets ready and calls onReady on every listener. When the primary or the secondary engine fails, it sets stopped, clears ready and calls onFailed. The listener interface now has onStarting, onConnected and onConnectFailed, and the connection classes sit in gtp. So the fix is mechanical: change both imports to gtp, and swap onReady for onConnected and onFailed for onConnectFailed at all four call sites. I am not adding an adapter or keeping the old names as aliases. The new interface is the single contract, and a shim would only hide classes that still implement the old methods.

I leave the ready and stopped flag handling and the arguments passed to each callback exactly as they are. Success still reports primaryEngine in both paths, and the secondary failure still reports secondaryEngine. Any other class that implements the listener, or that calls it with the old names, probably needs the same renaming, so I still need to check that. A test should use a recording listener and pin down three things: onConnected fires only while the thread is not stopped, onConnectFailed gets the engine that failed along with its failure, and after a failure ready is false and the callback returns false.